Network timeouts and retry behaviour for REST calls are hard-coded as literals scattered across the networking classes. Tuning them means hunting through code. These values should come from the app's central configuration so they can be adjusted in one place and stay consistent.

Right now initRestAdapter builds an OkHttpClient with connect and read timeouts both fixed at 30000 milliseconds. BaseCallback separately hard-codes resendTimeInterval as 10 and maxResendCount as 3. None of these numbers is tied to the others or to any shared config, so changing retry or timeout policy means editing several classes. I'll point the timeouts at constants in the Settings configuration class: REST_API_CONNECTION_TIMEOUT and REST_API_READ_TIMEOUT. I'll point the retry fields at REST_API_RESEND_TIME_INTERVAL and REST_API_MAX_RESEND_COUNT. I'll keep passing TimeUnit.MILLISECONDS, so the timeout constants must be expressed in milliseconds.

Settings needs those constants defined. They should probably keep the current values so behaviour doesn't shift. While in BaseCallback, I'll drop the _this alias in delayExecuteOfResendData, since the inner Runnable can call onResend directly. A test should check that the client's timeouts match the Settings values.